Tapping an app in the app picker to link it to a scenario should save that package on the scenario off the main thread and then close the picker. Today the launch call is built in an unclear way, and the intended behaviour is hard to follow or trust.

In ReceiverAction, case 4 casts the value to AppInfo and the receiver to AppListActivity. It then calls lifecycleScope.launch with an unclear dispatcher, J.b, and passes a RelatedAppClickFlow built with a trailing null as the coroutine block. RelatedAppClickFlow is a class that takes the activity and appInfo and does its work in a suspend invoke operator. That work is loading the scenario, setting packageName, saving, logging the event and switching to Main to finish the activity. So it should be constructed with those two arguments and invoked inside a normal launch body.

I'll use Dispatchers.IO, because the lookup and save touch the database. RelatedAppClickFlow already hops to Dispatchers.Main before calling finish, so launching on IO is correct. The import of J is replaced by Dispatchers. A test should check that a tap saves the package when the scenario exists. It should also check that the activity still finishes when the scenario is missing or the save fails.